Several names in the search-friend list adapter don't say what they hold. A field called `size` is really the icon side length. A flag called `isChecked` actually records whether the similar-recommendation section title has already been inserted. Loop values are a generic `obj`, and the third picture URL is `thr`. The neighbouring IM classes have the same problem with parameters such as `p`, `i` and `str`. Anyone reading or changing this code has to work out each meaning. I'd like descriptive names throughout, with no change at all in behaviour.

The adapter keeps a mixed list in `items` that holds strings for section titles, `RecommendUser` entries and `SimilarRecommend` entries. Its constructor stores the pixel value of `ds24` in a field named `size`. Later, when a user has LBS info, the pin and time drawables get bounds of `size` by `size` before they go to `setCompoundDrawables`. The name gives no hint that this is an icon dimension. Someone could easily read it as a list size, and the adapter already deals with `items.size()`, so the two are easy to confuse. I'll rename the field `iconSize` and update the comment that mentions "size×size" so it matches.

When the adapter builds its list, it walks `getSimilarRecommends()`. A boolean `isChecked` guarantees that only the first non-empty similar recommendation gets a title in front of it. That title is either the user's tag name or the `add_friend_recommend_title_similar` string. "Checked" suggests a checkbox or a validation step, which is misleading. I'll call it `similarTitleAdded`. The condition then reads exactly as the comment above it describes, and the logic stays the same: it starts false, is tested before adding a title, and is set true after one is added.

The generic `obj` locals show up in three places. One is the method that turns `items` back into a `RecommendResult`. Another is the method that marks a matching user as waiting by name and id. The third is `getItemViewType`. All three become `item`, which matches the `items` field they come from. In `getItemViewType` the mapping stays the same: a null item and any unknown type fall back to `super.getItemViewType`, strings map to 0, `RecommendUser` to 1 and `SimilarRecommend` to 2. In the picture branch, `thr` becomes `three`, alongside the existing `one` and `two`.

I'm only renaming and not restructuring, for example by replacing the Iterator loops with enhanced for-loops. Doing both would mix a behaviour-neutral change with one that needs its own review. The renames are all local variables or a private field, so nothing outside this class can depend on them. I do need to check that each new name doesn't shadow or collide with something already in scope. `item` sits next to the `items` field but is a different identifier. `iconSize` is new in the class. `three` sits next to `one` and `two` within a single switch branch.

The same cleanup makes sense in the related classes, with the same care. `SearchCallback.onSearch` gets a `query` parameter, which matches its doc comment about the trimmed query. In `PersonalTalkViewHolder`, `bindData` and `loadPortrait` take `presenter` instead of `p`. The attention and socket listeners take `cmd` instead of `i`, and in the socket listener's 205003 branch `responseMsg2` becomes `responseMsg`. I'll need to check that no other `responseMsg` is in scope within that case. In `RequestPersonalLbsInfoMessage`, `idlbuild` becomes `idlBuilder`. Renaming a parameter in an interface doesn't affect implementers, because Java matches methods by signature and not by parameter names.

Tests should pin down that behaviour hasn't changed. A result with several similar recommendations, including empty ones, should still produce one title followed by the non-empty entries. `getItemViewType` should still return 0, 1, 2 and the default for null or unknown items. The waiting-mark lookup should still find users by both name and id. An item with LBS info should still show its icons with bounds equal to the `ds24` dimension. A clean compile across all the touched files is the main guard against a rename that was missed.